The expandable text view stores its state in a field called `expanded`, but when that field is true the text is actually capped at maxLines. The doc comment on the field already says this. The height saved for the capped layout is likewise named `expandedHeight`. Every condition therefore reads as the opposite of what it does: "if expanded, set max lines", "if not expanded, show all lines". This makes the toggle and measure logic easy to break. Please make the naming match the real meaning. Runtime behaviour, including the persisted per-position state, must not change.

Right now the boolean `expanded` defaults to true. When it is true, setTextWithState calls setMaxLines(maxLines), initViews and onClick show `expandDrawable`, and onClick animates toward `expandedHeight`. onMeasure sets that height from the measurement taken with the line cap and the toggle area visible. Only when the flag is false does onMeasure lift the cap to Integer.MAX_VALUE and measure again. So true means "text is capped", and the field comment says so explicitly. The name claims the opposite, and `expandedHeight` holds the collapsed height. That inverted vocabulary is the whole problem; the logic itself is consistent.

One fix would be to keep the word "expanded" and flip its meaning. That would mean negating the default, every condition, and the value written into `expandStates`. It would also change how existing SparseBooleanArray entries and the default of `true` from `expandStates.get(position, true)` are read, so any caller-held arrays would suddenly mean the reverse. Renaming instead keeps every boolean value and branch exactly as it is. The code just gets read correctly. So I rename `expanded` to `collapsed`, `expandedHeight` to `collapsedHeight`, and the local `isExpand` to `isCollapsed`. Every use changes in the same step, so no branch changes.

Edge cases to keep in mind: an unknown position still defaults to true, which now reads as "collapsed", and that matches the comment. onClick still writes the toggled value straight into `expandStates`, so stored entries keep their current meaning. The drawable choice stays `collapsed ? expandDrawable : collapseDrawable`. That now reads naturally: while the text is collapsed, the button offers to expand it. In onMeasure, the comment about re-measuring so the stored height matches the capped layout needs the new field name too. The rest of onMeasure stays as it is, including posting HeightOffsetUpdater.

Other code probably deserves a look. The `expandStates` array and the `expandStates.get` / `put` calls still talk about "expand", even though the stored value is "is collapsed". I leave the array name alone for now because callers hand it in through setTextWithState. Whether anything outside this class reads those booleans needs checking, so that nobody interprets them as "expanded". HeightOffsetUpdater and ExpandAnimation are both handed the view itself, not only values, in the calls here. I should still search the project for any reflective or subclass access to the old names.

A test should confirm that nothing changed at runtime. With a fresh state array and text longer than maxLines, the view should start capped and show the expand drawable. After one click the array should hold false for that position and the view should animate to the full height. A second click should store true and animate back to the height measured with the cap. Text shorter than maxLines should keep the toggle area hidden and never flip the state.